The EMF implementation class for the file data store entity identifies its structural features by bare integer literals, 11 through 20. These appear in the group feature map, in every change notification, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. They also stop being correct without any warning if the package's feature numbering shifts, for example when the inherited common entity gains or loses a feature. I want this class to refer to its features by the package's named feature IDs, so it stays readable and stays in step with the model.

Right now every feature of this entity is addressed by a raw int. The group feature map is built with 11. The set and unset notifications use 15 for compressFile, 16 for compressionType, 17 for defaultThresholdValue and 18 for enableActiveCompression. The set notifications for path and server use 19 and 20. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on the same literals. In eInverseRemove that covers group, entityCompression, dataStores and extension at 11 to 14. Anything that falls through goes to the superclass, which presumably handles the features inherited from DataStoreCommonEntityImpl at lower IDs.

The problem is that these numbers copy values the package already defines. They are not tied to those values. If the ExportimportPackage numbering changes, this class silently starts answering for the wrong feature or for none at all. One likely cause is the common superclass gaining a feature, which would push every subclass ID up by one. Notifications would then carry the wrong feature ID, and reflective access through EMF serialization or editors would misbehave. The literals are also hard to review: nothing about "case 17" says it is the default threshold value.

The fix is to use the ExportimportPackage.FILE_DATA_STORE_ENTITY__* constants everywhere a feature ID appears. Those are GROUP, ENTITY_COMPRESSION, DATA_STORES, EXTENSION, COMPRESS_FILE, COMPRESSION_TYPE, DEFAULT_THRESHOLD_VALUE, ENABLE_ACTIVE_COMPRESSION, PATH and SERVER. I'm assuming the package interface already declares them in the usual EMF style, and I still need to check that each one exists with the value the literal currently holds. They have to be compile-time constants, static final ints, or the switch cases won't compile. I could go further and look features up through eClass() or the package's EAttribute accessors. But that changes the dispatch mechanism and costs a lookup per call, while the switch-on-constant form is already what the code is structured around. Keeping the switches and swapping only the labels is the minimal, behavior-preserving change.

Behavior must stay identical as long as the constants equal today's literals. Every branch body stays as it is. That includes the coreType check that returns either the raw FeatureMap or its wrapper, the casts in eSet, the isSet-based eIsSet branches, and the null-default comparisons for path and server. The existing comments stay too, such as the one warning that unboxing a null Boolean or Integer in eSet throws. The only real risk is a constant whose value differs from the literal it replaces. In that case this edit would itself change which feature each branch answers for, so verifying the values one by one is the main job.

Nothing else in this file needs to change. The imports should already cover ExportimportPackage, or it sits in the same package; that needs a quick look. Sibling implementation classes in this model may carry the same literal pattern and could deserve the same treatment, but that is separate work.

For tests, I'd pin down that a setter fires a notification whose feature ID equals the matching package constant, for example setCompressFile and setServer. I'd check that eGet, eSet and eIsSet reached through eClass().getEStructuralFeature map to the right accessor for each feature. Unsetting compressFile should make eIsSet false and restore the default. Finally, getGroup should return a map owned by this object under the GROUP feature.